Several comments around `GameUtils.isCustomTable()` call a table "default" or "non-default" when the code branches on whether the table is custom. They read backwards from the condition they sit next to and mislead anyone reasoning about custom-table behaviour. The comments should describe custom versus non-custom tables correctly.

In LevelListActivity the level loop looks up `c_id` at the level's first question number only when `!GameUtils.isCustomTable()`. It passes 0 instead of `hintsLeft` when the table is not custom and `levelPicker.isPremium()` holds. The comments there say "non-default tables" and "default tables keep -1", which inverts the wording. Read literally, they suggest the default table is the one where the lookup is skipped, when the code actually skips it for custom tables. The same mix-up appears in ImageLoader, LevelAdapter, LevelListFragment and GuessImageByLetterActivity. There the unlock-every-10 branch is described as "outside the default table" and the unlock-every-6 branch as "the default table".

The fix is to reword the comments to say "custom" and "non-custom" so they match `isCustomTable()`. Changing any condition would alter behaviour. The code itself is consistent, so only the comments need to change. The other files carry the same wording and need the same edit so the terminology agrees everywhere. No runtime behaviour changes, so no test is needed; a quick reread of each comment against its condition is enough.